The podcast search screen, and the category, country and search screens beside it, use inconsistent and misleading names. The inflated root view is `myView`, the grid manager carries an `m` prefix as a local, and the banner container is `ll_ad_View`. The public `ViewHandler` field is called `viewHandler` even though its job is to handle the search query, and a comment refers to `pageNumber` when the code sends `page`. I want these screens to read consistently, with names that say what each thing does, and with no change in behaviour, so that the next person editing them is not misled.

In `PodcastsFragment.onCreateView` the layout is inflated into `myView`. The progress bar, empty container and recycler are looked up from it. A two-column `GridLayoutManager` named `mLayoutManager` gets a `GridSpanSizeLookup` with selector 5 and a `LoadMoreListener` with selector 7. The banner goes into a `LinearLayout` named `ll_ad_View` with the "search_page" tag. None of this is wrong, but the `m` prefix belongs to fields, not locals, and `ll_ad_View` follows neither the XML id nor Java style. The comment above the request says it fetches "page pageNumber" of podcasts_list, but no `pageNumber` exists there; the value passed is `page`. The public field `viewHandler` names its type rather than its role. The role is probably listening to search queries through `SearchMenuProvider`, though I should confirm that.

I'll rename the locals to `view`, `layoutManager` and `adLayout`. The comment will say "the current page", which stays true whatever the variable is called. The field becomes `queryListener`. I'm choosing that name over something like `searchHandler` because `SearchFragment` already holds an `e_2` field named `listener` that is going to `queryListener` as well. With that, every search-capable fragment exposes its query hook under the same name, whatever its type. I'll apply the same edits to `CountriesFragment` and `CategoriesFragment` so the three grid fragments stay line-for-line parallel. The category class Javadoc also mentions `pageNumber` and needs the same fix. In `SearchFragment` the local `ViewHandler task` becomes `resultHandler`.

The locals are method-scoped, so renaming them touches nothing outside. The public field is different. Anything that reads `viewHandler` or `listener` on these fragments will stop compiling until it is updated. That probably includes `SearchMenuProvider` and maybe `ViewHandler` or `e_2`, and I still need to search the project for every use. A name clash is not a concern: `view` shadows no field in these methods. The selector numbers passed to `ViewHandler`, `GridSpanSizeLookup`, `LoadMoreListener`, `e_2` and `SearchMenuProvider` must stay as they are, because they presumably pick behaviour inside those shared classes. The ad-count rounding comment and code stay untouched.

There is no new logic to test, so a test should pin down that nothing moved. The podcast grid still has two columns, countries and categories still have three, and scrolling to the end still asks for the next page. The banner still loads with "search_page", and typing in the search menu on each screen still reaches the fragment's query listener. A clean build that catches every remaining reference to the old field names is the main check.